The voice-recording part of this lesson screen misbehaves in three ways. Once recording starts, the fragment does not treat itself as recording. When an upload fails, the loading indicator stays on screen. The send icon's animation is built but never plays. All three should work as the UI suggests.

In the touch handling, when a recording begins, the code shows recText, resets it to "0:00" and calls startRecording(), but it never sets the recording field. Anything that checks that flag later, probably the release or cancel handling, would therefore act as if nothing is being recorded. I'll set recording to true right after startRecording() returns, so the flag isn't raised if starting throws. I should still check where recording gets reset to false, so a stopped or cancelled recording clears it again.

In the failure callback, the REQUEST_UPLOAD_RECORD case shows the "上传失败" toast but leaves the loading indicator up, so the screen looks stuck. I'll add hideLoading() there. In the animation helper, the scale animation on icon is configured with a duration of 300 and setFillAfter(true), but it is never started. Calling sendIcon.startAnimation(icon) makes it play. A test should cover three things: the flag is true during a recording, loading disappears after a failed upload, and the icon animates.